The location weather screen has fallen out of step with the weather data and map classes it uses. The map fragment, the mega feed, the hourly forecast items, the daily summaries and DateFormatter now expose differently named accessors, so this fragment no longer builds. The screen should keep working exactly as it does today: the small map keeps its padding, and the hourly rows show the hour in the forecast location's time zone, with temperature, chance of precipitation, wind speed in mph and a rotated wind arrow. The daily rows keep showing high and low temperatures.

Right now the fragment reaches into several collaborators by their older accessor names. It sets padding on LocationMapFragment with setMapPadding and reads the daily list with getMegaFeed().getDailyForecasts(). In the hourly adapter it takes the time zone from hourlyForecast.getFeed(), the hour from getDate(), and formats it with DateFormatter.format. It reads getWeatherText, getTemperature, getPop, getWindSpeed and getWindDirection. The daily adapter reads getMaxTemp and getMinTemp. Those classes now use other names, so each call site has to follow them. The rest of the screen stays as it is.

The new names carry their units: getTempF, getPopPct, getWindSpeedMph, getWindDirectionDeg, getMaxTempF and getMinTempF. That fits how the values are already shown, since the text appends " mph" and "%" and the arrow is rotated by the raw direction value. I map each old call to its unit-suffixed counterpart. The formatting and null handling around them stay untouched: formatNumber is still used, and a missing value still shows only its unit. The time zone for the hour label now comes from hourlyForecast.getLocation() and not from the feed. The comment's intent still holds, because hours are shown in the place's own zone and not the device's. Probably the location and the feed share the same zone, but I should confirm that getLocation() is never null where getFeed() used to be set.

On the daily side, getWeatherText, getTitle and getPop keep their names on DailySummary. I only touch the temperature accessors there. I won't guess a rename for something that hasn't moved. I also switch formatting to format2 over format, because the alert fragments, the snapshot share text and the alert lists move to format2 as well. Keeping one formatting entry point across the app beats mixing format and formatDate callers. BaseMapFragment similarly moves its interval constants and formatTime helper from TimeUtils to Constants. That suggests these renames belong to a broader API alignment and are not a one-off for this screen.

I still need to check a few things that aren't mine to assume. One is whether format2 handles a null WDTDate the same way; this fragment guards forecastDate against null before formatting, so it isn't exposed either way. Another is whether getPopPct returns a 0–100 value and not a fraction, since the display appends "%" directly.

A test should check a few things. An hourly row's title is the "h a" hour in the location's time zone. Temperature, pop and wind strings match the feed values with their units. The wind arrow rotation equals the degree value. The daily rows show the Fahrenheit high and low. It should also check that the map fragment receives the locationMapPadding dimension.